The consultation search list fragment no longer matches the shared APIs it depends on. The query filter's date-range setters and the empty-view call it uses have been renamed. It needs to build again and keep the same behaviour: a default six-day window ending now, and the module's own empty layout for code 1.

When no query exists, the fragment creates a SpecialistConsultationQueryEntity. It takes the current time from a Calendar and sets it as the filter's dateTo, moves the calendar back six days, and sets that as dateFrom. The filter now uses setEndTime and setStartTime, so I switch to those names and update the example comment. The order is the edge case that matters. The end must be set before calendar.add, because the same Calendar instance is then moved back. That keeps "10th 14:00 to 4th 14:00". In showEmpty, code 1 calls mEmptyView.showLayout, which becomes showEmpty with the same layout resource. Every other code still goes to super.showEmpty.

I am renaming the call sites instead of adding compatibility aliases. The sibling fragments are being moved to the same names, and a single name across modules is clearer. Other users of the old names probably need a look. A test should check that the default start is exactly six days before the end, and that only code 1 shows layout_empty_content.